Several classes close streams through their own hand-written try/catch blocks, each a little different: some swallow errors silently, some print stack traces, and HttpAgent keeps a private helper. Stream closing should be handled the same way everywhere, to cut down on boilerplate and drift.

In UpdateApkUtil, the finally block closes fileOutputStream and then is. Each close sits in its own null check and try/catch, and any Exception is printed with printStackTrace. The same pattern appears in ContactListAdapter, LoadLargerViewActivity and PersonDetailInfoActivity, where an empty catch swallows IOException. HttpAgent has its own private closeQuietly that logs through LoggerUtil. The project already ships IOUtils in the xutils util package, so every site will call IOUtils.closeQuietly. HttpAgent's private copy goes away and no fourth variant gets added.

The order in UpdateApkUtil stays fileOutputStream first, then is, and a failure closing one still leaves the other to be closed. I need to confirm that IOUtils.closeQuietly accepts null and a Closeable such as FileOutputStream. Its failure handling also needs a look: printStackTrace here and the LoggerUtil log in HttpAgent may become whatever IOUtils does. Unused IOException imports elsewhere go. A test should confirm that a download failure still releases both streams without throwing from the finally block.